The public event-sending method in the SDK facade takes screen, button, advertising ID and location arguments, but events are meant to describe conversions and purchases: an event ID, how it was obtained, a label, and order details such as order ID, SKU, item name, unit price, quantity and currency. The method's parameters and documentation should reflect that, so integrators pass purchase data rather than screen or location data.

Today `Omotenashi.sendEvent` checks `Component.isInitialized()`, throwing `IllegalStateException` if setUp was not called, and then forwards type, screen, button, label, advertisingId, latitude, longitude, locationEnabled and ltvParams to `EventApiRequest.sendEvent`. That parameter set fits a screen-view and location model, not the conversion and purchase fields the event API is supposed to carry. The types are already odd: latitude is a String while longitude is a double. I want the facade to take eventId, action, label, orderId, sku, itemName, price, quantity and currency, plus the listener, and pass them straight through in the same order. The initialization guard stays as it is. The Javadoc needs to describe each new parameter.

The positional types are identical before and after: int, five Strings, a double, an int, a String, then the listener. So existing callers keep compiling while their arguments now mean something else, for example a longitude landing in price. Callers in the sample app or tests need a manual check. I should also confirm that `EventApiRequest.sendEvent` already expects this order and meaning, since I am not touching it. A test should check that each argument reaches the request layer in the right slot, especially price and quantity.